Toast calls across the app pass a bare 0 as the duration argument. A reader cannot tell at a glance which duration is meant. Every such call should name the platform's short-duration value explicitly. User-visible behaviour must stay the same, so the call sites read clearly and stay consistent.

In this fragment, the catch block around context?.startActivity(intent) calls AppUtil.showToast with the file-not-supported string and a literal 0 for the duration. Elsewhere the same magic 0 goes to CommonUtils.showToast, UiUtils.showToast, AppUtils.showToastWithDuration and Toast.makeText directly. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps the behaviour the same and states the intent. I add the android.widget.Toast import where a file lacks it and swap each 0 for Toast.LENGTH_SHORT.

I am not changing the helper signatures or adding wrapper overloads without a duration. That would touch many more call sites and helper code than this readability fix needs. One thing still needs a look: whether each helper actually forwards its third argument to Toast as a duration. If one reads it as something else, the constant would mislead. No test is needed beyond a build, since the value passed is unchanged.